In the Now screen, tapping "Test results" or "Your care team today" follows the activity's deep link and leaves the Now screen. It should instead drill down, inside the Now screen's own host, to the encounter's care team and test results screens. Those screens belong to the current stay and offer the Now switcher, so the patient keeps their place. Other activities, such as the daily check-in, should still open through their deep links.

Today openActivity asks the activity type for a launch fragment. Only OnboardingVideo returns one, and it is shown as a dialog. Every other type falls through to its deep link. That is why Test results starts a "labs" activity and the care team entry starts a "careteam" one. I am having getLaunchFragment return the care team or test results encounter fragment from their component APIs. This applies only when a bedside context exists and the API is registered. Otherwise it returns null, so the deep link still works as a fallback. I am passing the activity's title through so the screen can label itself. In openActivity, a non-dialog fragment gets launched through the parent IComponentHost as a DRILLDOWN. I am not pushing it onto some fragment manager directly, because the host owns navigation and the back stack. If the parent is not a host, the code still falls back to the deep link.

The test gets a new name and pins down three things. Tapping "Test results" puts a TestResultsFragment in the host. Tapping "Your care team today" puts a ProviderListFragment there. After each, popping the back stack returns to the Now screen. The test then waits for "Daily check-in" to appear, because the Now screen may re-render after the pop, and taps it. That should still start an activity whose page is "questionnaires", which confirms the deep-link path is intact for other types. The test needs imports for the two fragment classes.